The view model for the main screen imports two shared helper classes under made-up aliases: AppEventsHelper becomes AppEventsTracker and RemoteConfigHelper becomes AppRemoteConfigHandler. Its public lateinit properties are then typed with those aliases. Readers have to resolve the aliases before they can see which real classes are involved, and searches for the real names miss these uses. The view model should refer to both helpers by their real class names.

Right now MainViewModel imports com.landetor.core.events.AppEventsHelper as AppEventsTracker and com.landetor.core.firebase.RemoteConfigHelper as AppRemoteConfigHandler. It declares appEventsHelper and remoteConfigHelper with those alias types. The property names already say "appEventsHelper" and "remoteConfigHelper", so the alias type names clash with the names right next to them. I'm dropping the two aliases and importing the classes plainly. I'll also sweep the same kind of aliasing out of the category list adapter, which renames AdsManager and RemoteConfigHelper in the same way, so the codebase is consistent.

Kotlin import aliases are compile-time only, so both properties keep exactly the same types, and anything that assigns them is unaffected. I'm keeping the other aliases in this file, such as AnalyticsType as AnalyticsProvider, ParameterObject as KeyValuePair and HomeViewModelInterface as MainScreenActions. They alias nested members or interfaces rather than these two helpers, and changing them would widen the scope. A plain import of AppEventsHelper still coexists with the nested-member alias imports, which is legal Kotlin. I should check that no other reference in this file still uses AppEventsTracker or AppRemoteConfigHandler, because any leftover would fail to compile. No behaviour changes, so a successful compile of this module and the adapter's module is the meaningful check. Existing tests should pass unchanged.